The entity property names are inconsistent across the app. Outgoing SMS use `dteEntry`, incoming SMS use `dte_cre`/`gsm_id`/`phone`/`body`, and log entries use `created`/`message`. Creation dates, numbers and message bodies should have the same Kotlin names on every entity, so code is predictable and matches the underlying columns.

Today HttpService builds `SmsOut` rows with `dteEntry = now` or `dteEntry = Date()` when it queues messages. It does this in two places: the single-message path that sets priority 1 and WAITING or REJECTED, and the tab-separated batch path that picks a gsm id through `getNextGsmId`. The DAO reads the creation time from a `dte_cre` column, so the Kotlin name `dteEntry` doesn't match the column or the names used for the same field on the other entities. I'm renaming the creation-date property to `dteCre` across the entities, with `number`, `msg` and `gsmId` for the other shared fields. I'm not adding an alias. That would leave two names for one field.

Every named-argument construction of `SmsOut`, `SmsIn` and `LogEntry` has to follow the rename, or the build breaks. So beyond the two HttpService call sites I also have to update SmsBroadcastReceiver, AppLog, and probably any UI or adapter code that reads these fields. The column names themselves should stay as they are, which needs a check on the `@ColumnInfo` annotations so no migration is triggered. A test should insert an `SmsOut` with `dteCre` set and read it back through `getSmsToSend`, confirming the date survives the round trip.